Reading frames out of the APNG decoder's frame list takes an explicit cast to the frame type at every call site, both in the decoder and in the loading thread. The list should give back frames of the right type on its own, so callers read cleanly and the compiler catches wrong element types.

Today `decoder.frames.get(...)` hands back something that callers must cast to `APNGDecoder.Frame`. That happens in `LoadingThread` when a frame is decoded from the cached PNG and when it looks up the previous frame to cache its bitmap. It also happens in `APNGDecoder` when it starts bitmap loading and builds `apng.FrameData` from the frame's `decoder.durationMs`. The casts suggest that `frames` is probably declared as a raw or loosely typed collection. I would rather give that field a proper element type of `Frame` than keep casting at each use, because a cast only fails at runtime and a typed field fails at compile time.

Once `frames` is typed, the casts become redundant and I can drop them, and nothing else in the logic changes. I still need to check every place that adds to `frames` and confirm each one inserts a `Frame`. Any other readers in files I have not touched yet also need a look. No new test is needed, because the build itself checks the typing. The existing frame-loading behaviour should stay exactly as it is.